The order import list adapter currently has to cast every item it fetches back to OrderImportItem. The casts clutter getView, and a wrong element type would only fail at runtime. The adapter should hand out OrderImportItem directly so the compiler checks the item type.

In getView, each call to getItem(position) is cast to OrderImportItem: when building the OrderImportItemView, in the header click listener that flips the expanded state, and in the import button listener that calls notifyItemClick. The casts are there because the adapter's getItem returns a general type. That is probably because the adapter, or the base class it extends, is not parameterized with OrderImportItem. I want to fix this at the source by making the adapter generic over OrderImportItem, so getItem returns that type and the casts in getView can simply go. Keeping the casts and only tidying the code around them would leave the type hole open.

The adapter's class declaration and its superclass type argument have to change as well. Its constructor, and wherever the activity creates it and passes in the list, probably need a look to make sure they supply a typed list. Behaviour stays the same: expand toggling and import clicks act on the same item. A test should check that tapping the header toggles isExpanded, and that tapping the import button passes notifyItemClick the item at that position.